Logging calls across the networking and utility code pick their logger by a bare integer, such as ILogger.getLogger(2) for HTTP-related code and ILogger.getLogger(3) for utility helpers. Nothing at the call site says which module a number stands for. A reader has to go and find the mapping, and a wrong digit would send messages to the wrong module's logger without anyone noticing. I want every call site to name its module so the choice of logger reads clearly and is harder to get wrong. The module each call logs under must stay the same.

Today every log call in the download subscriber goes through ILogger.getLogger(2). That covers the temp-file creation failure, the cancel path, the IOException in the save routine, onCompleted, onError, both branches of onNext and the start message in handleMessage. The same literal 2 shows up in the base response classes and the ISP utility. ConfigUtil, DataUtil, ManifestUtil and DateUtil use 3. The numbers work, but they are magic values. Nothing in the code says that 2 means the HTTP module and 3 the utility module, and a typo would quietly misroute output.

The fix is to give those module ids names on ILogger itself: HTTP_MODULE for the HTTP code and UTIL_MODULE for the utility code. Then each call site uses the name. I'm putting the constants on ILogger instead of defining local ones in each class. A local private constant per class would repeat the mapping in many places and could drift. Keeping it beside getLogger keeps one source of truth. An enum would be tidier, but it would change getLogger's signature and every caller with it. Plain int constants keep the existing int-based lookup and need no change to how loggers are resolved.

The main thing to get right is the values. HTTP_MODULE must equal 2 and UTIL_MODULE must equal 3, so every call resolves to exactly the logger it used before. I also have to map each site to the right name and not guess from the file's topic. ISPUtil is a utility class, but it currently logs under 2, so it gets HTTP_MODULE, not UTIL_MODULE. The download code and the raw/base response classes all get HTTP_MODULE. Config, data, manifest and date helpers get UTIL_MODULE. Messages, log levels and surrounding control flow stay untouched. That includes the null-return failure in the save routine and the onNext failure callback with a null throwable.

Besides this file, the same replacement has to happen in the other callers that use these literals. I also need to check whether any other module numbers are in use (0, 1 or others) that deserve names too. Any remaining bare getLogger(2) or getLogger(3) after the sweep would be inconsistent, so a project-wide search for getLogger( with a numeric argument is worth running.

For tests, the useful thing to pin down is the mapping itself. A test should assert that ILogger.HTTP_MODULE is 2 and ILogger.UTIL_MODULE is 3. It should also check that getLogger with each constant returns the same logger instance as the old literal did. Beyond that, the behaviour is unchanged, so existing download and response tests should pass as they are.